At a card table, tapping a player's avatar does nothing visible. The seat keeps track of which player actions are open to it (view info, add as contact, make friend, turn chat off, kick), but no menu shows them, so a player can't use them. Tapping an avatar should open a small row of buttons for exactly the actions open to that seat, and tapping a button should perform the action and close the row. Kicking the host should be refused with a notice. In the invite list, tapping a player's row should pick that player. Tests should drive all of this through real taps.

Today PlayerMenu only stores three booleans, firstEnabled, secondEnabled and thirdEnabled, which BoardScreen.getPlayerMenuStatus reads. Nothing turns them into something on screen. The table test reaches the actions by calling seat(bob.id).onClickMakeFriend(), onClickAddContact() and onClickKickUser() directly. It sets menu.selectedId by hand for the invite pick. So the test passes, yet a user tapping an avatar gets nothing, and none of the touch path is covered.

I'll give PlayerMenu one button per action: Info, Contact, Friend, Chat off and Kick. The first group enables the first three buttons, and the second and third groups enable the last two. A tap on the avatar opens the row or closes it, and PlayerSeatView's avatarClicked records that it is open. The buttons line up from the avatar in the direction BoardScreen.getPlayerMenuAlign gives for the seat, falling back to upward when there is no board or the align is -1. Any button click closes the menu before the action runs. When updateMenuItemStatus arrives while the menu is open, it should re-show the menu so the visible buttons follow the new status. I prefer keeping the buttons inside the existing menu layer over adding a separate popup class, because the status already lives there and getPlayerMenuStatus doesn't need to change.

For the test, I'll stop calling seat methods and tap screen coordinates through CardBoardsTest.touch, with a down and an up event. The small helpers tap(x, y), tap(node) and tapAvatar(id) drive the taps, and tap(node) divides by GameController.uiScale so button positions map back to touch space. A shown(menu) helper renders the buttons' visibility as a list string, which gives one readable assertion per state.

The edge cases need care. Bob is the host, so before any host powers his menu should show the four non-kick buttons, and tapping Friend should close all five. Then I'll set userData.flags to 0x18, which by the test's own comments gives the chat switch (0x10) and host powers (8). Tapping Kick on the host must show GameStrings.cannotKickHostMessage and send nothing, so server.received must not contain 29. Contact and Chat off, each reached by reopening the avatar, must send 32 and 35, and together with the earlier Friend tap the server should hold 33, 32 and 35. After flags go back to 0 and bob leaves with message 205, I become host. Carl's menu must then show all five buttons, and Kick must reach carl as message 29, leaving one player at the table. This replaces the old self-kick check with the rule that actually matters: a host may kick, and the host may not be kicked.

For the invite pick, I'll tap carl's row in the OptionMenu at an offset from the menu's position. I'll assert that menu.selectedId equals carl.id, then call InviteTargetHandler.onOptionMenuInvite directly, since the tap closes the list and the handler isn't reached through the tap.

Elsewhere, PlayerSeatView needs getAvatarPos, avatarClicked and a tap handler on the avatar that calls show. BoardScreen needs getPlayerMenuAlign. I still need to check that the button texture name resolves in tests. I also need to check that a swallowing button doesn't stop the avatar tap from reaching its seat.